The channel-settings toggles currently can't be built or exercised. The action behind them declares a variable of an unclear type, `I3.w_2`, and calls a `copy$default` helper on `ChannelSettings`. These should simply be a set and the settings' normal copy. The three toggles need to work: flip channel grouping, clear the third set, and clear the fourth set. That way the settings screen, and a test driving it, can rely on them.

Right now `invoke` switches on `kind`. Case 0 copies `this.setting` with `groupChannels` negated and mask 30, so every other field keeps its value. Case 1 passes `SetsKt.emptySet()` as the third argument with mask 27. The default case passes it as the fourth with mask 23. Every branch hands the result to `viewModel.updateChannelSettings`. The logic is fine. What fails is the names. `recentIds` is declared as `I3.w_2`, an unclear type, even though it only ever holds `SetsKt.emptySet()`. The copy goes through `copy$default`, which the rest of the code probably doesn't reach in that form.

I'll type `recentIds` as `java.util.Set` and call `ChannelSettings.copy` with exactly the same arguments and masks. Rewriting the branches around a different copy style would change more than needed, so I'm not doing that. I still need to check that `ChannelSettings` offers a static `copy` taking the settings, five field values and a mask, in that order.

A test should confirm three things. Toggling `kind` 0 flips only `groupChannels`. The other two kinds empty only their own set. Each branch reaches `updateChannelSettings`.